The login API's singleton accessor is misspelled as `getIntance`, which is inconsistent with every other singleton in the SDK (`NKDataCenter.getInstance()`, `NKDeviceUtil.getInstance()`, `NKBaseSDK.getInstance()`). Rename it to `getInstance` so the name reads correctly and callers can rely on one convention.

`NKLoginRemoteAPI` exposes a package-private static accessor named `getIntance()`, which lazily creates the single instance. This activity calls it from `loginConvert` and from the account-binding flow. `LoginJSObject` and `NKSDK` call it too, for auto login, device login, register, account login, password reset, init and first-run activation. The code works, but the typo stands out next to the correctly spelled `getInstance()` on every other helper. It is easy to mistype in new code. Adding a correctly named method alongside the old one would leave two names for the same thing, so I rename it outright.

Because the method is package-private, the callers that have to change should be limited to the same package. I update the two calls here and the ones in `LoginJSObject` and `NKSDK`. I still search the project for any remaining `getIntance` reference, including reflection or string uses, before building. Behaviour does not change: the lazy null check and the instance creation stay as they are. A successful compile is the main check. A simple test could confirm that `getInstance()` returns the same object on repeated calls.